When "play all" runs in the phrase book, the gap between one phrase and the next (an 800 ms wait plus the 0.5 s pause) holds up the UI thread. While it waits, the screen does not respond, and pressing the play-all button again cannot stop the run before the next phrase starts. A stop pressed during that gap should end the run with nothing left playing, and pressing play-all again should start a fresh run that moves on to the next phrase as before.

Right now the phrase book test presses play-all, checks that the first file is playing, idles the main looper for 100 ms and then expects the second file. That only shows that the sequence advances. It never checks what happens if the user acts during the gap. The word-list and number screens are moving from sleeping in the completion callback to posting the next step on a main-looper handler, with the wait set to 800 ms plus the pause. A stop can then remove that waiting step. The phrase book controller probably has the same sleep and needs the same treatment, but I still need to look at it to confirm. The test should pin down the user-visible contract, not the mechanism.

So after the first phrase finishes, the test should confirm the player's data source is still the first file, which means the next step is only scheduled. It then presses play-all to stop and idles well past the gap, 2000 ms. The static mediaPlayer field in Utils should then be null, meaning nothing advanced and playback was stopped. Pressing play-all again and idling 100 ms plus 1300 ms (the 800 ms wait and the 500 ms pause) should reach the second phrase. Because the test reads the player field twice, I'll pull that reflection into a small player() helper. I'll also use the idleFor helper the base test class is gaining instead of calling the looper directly, which lets the Looper and Duration imports go.